The theme's date picker sometimes reports the wrong day to listeners. Users west of UTC who pick a date get the previous day back, because the selection is read in the device's local zone. Callers need the year, month and day the user actually tapped, whatever the device's time zone.

In the positive-button listener, ThemeDatePicker builds a Calendar with Calendar.getInstance(), which uses the default zone. It sets timeInMillis to the picked value and reads YEAR, MONTH and DAY_OF_MONTH for selectedTimeListener. MaterialDatePicker reports the selection as millis at UTC midnight of the chosen day. So in any zone with a negative offset, converting that instant to local time lands on the previous evening, and the listener gets the prior day. This can also roll back the month or year at boundaries such as the 1st or January 1.

The fix is to read the millis in the zone they were encoded in. I'll create the calendar with TimeZone.getTimeZone("UTC") and import TimeZone. I'll keep the zero-based MONTH contract and update the comment to say the conversion is in UTC. I won't adjust by the default zone's offset, since a UTC calendar is simpler and DST-proof. Whether the builder's initial selection is also set in UTC still needs a look. A test should set the default zone to one far west, simulate a picked UTC-midnight value on a month's first day, and assert the listener receives that same year, month and day.